The home shortcut caption is moving to the design kit's text view. That view does not take the drop shadow through one combined call. The caption's shadow has to keep the same radius, 2 right / 3 down pixel offsets and drop-shadow colour so the shortcut labels stay readable on the home tab.

Right now ShortcutItemViewHolder styles the caption inside an apply block on the text view. It sets the text, then calls setShadowLayer with SHADOW_RADIUS, SHADOW_MARGIN_X, SHADOW_MARGIN_Y and the home_shortcut_drop_shadow_color resolved through ContextCompat. Once the caption's view type is the design kit's text view, that call no longer fits. The kit exposes the shadow as four separate properties: radius, dx, dy and colour. So I assign shadowRadius, shadowDx, shadowDy and shadowColor from the same constants and the same colour resource. The values stay in pixels, as the existing comment says, so nothing scales with density.

The layout and binding for the item probably change in other files. The caption colour handling after this block still needs a look against the new view's API. A test or screenshot check should confirm that the bound caption reports the expected radius, offsets and colour. It should also confirm that the shadow still draws when a shortcut supplies a custom captionColor.